The security questions intercept screen no longer builds, because the security question model's constructor parameters were renamed elsewhere. The request it sends must still carry each of the three chosen questions with its matching answer, in order, so users can save their security questions.

Today the view model fills `securityQuestionsRequest` with three `SecurityQuestion` entries built from `questionsToAnswers`. Each one uses the named arguments `securityQuestionAnswer` and `securityQuestion`. Those names no longer match the model, so this call site breaks. The model now calls the answer slot `isVirtual` and the question slot `webUrl`. Those names are unclear for what they hold, but the model sets them, so this class just has to follow. I keep named arguments rather than switching to positional ones. That way each answer still goes to the answer slot and each question to the question slot, and a later reorder of parameters cannot silently swap them.

I still need to check that `isVirtual` is typed as a String and not a Boolean. I also need to check what keys the model serialises to, because the backend may expect the old field names. A test should build the request from known first, second and third pairs and assert that each entry's answer and question land in the right slot, in order.